The summary screen after a shared (invitation) game does not do its job. The result image always shows the failure state, even when the player beat the opponent. The player is not told who they played against or by how many points they won or lost, and their leaderboard rank never appears. The leaderboard submission also waits on Google Play Games tasks from the coroutine that updates the UI. The screen's view model and the other shared-game view models should be obtainable through Hilt. The screen should show the real outcome, the margin against the named opponent, and the player's rank after submission.

The summary view model compares the player's score with the opponent's total, which is the sum of the scores in `completedGame.game`. A strictly higher score takes the success branch: it emits `ShowSuccessAnimation` and a `ShowWonStatus` with the opponent's `player_name` and the margin. Anything else, ties included, takes the failure branch with `ShowFailureStatus` and the difference, so a tie reports a loss by 0. However, `isSuccess`, which the fragment collects to choose between `ic_success` and `ic_failure`, is never set on either branch. That is why the image always reads as a failure. I set `isSuccess.value = true` in the winning branch only. Ties and losses keep the failure image, which matches the existing tie rule.

The leaderboard work runs inside `viewModelScope.launch`, which defaults to the main dispatcher. There, `Tasks.await` is called on the submit task and on `loadCurrentPlayerLeaderboardScore`. Awaiting a Play Games task blocks the thread, and on the main thread it probably throws or stalls the UI, so the rank never shows. The code already sits in a coroutine, so I want the smallest change that fixes this. I wrap both awaits in one `withContext(Dispatchers.IO)` block that returns the `displayRank`. Back on the main dispatcher, I post `ShowRankPosition` only when that rank is non-null. I considered converting the tasks to suspending awaits, but that would add a dependency. Keeping submit and load in the same IO block also keeps their order: the score is sent before the rank is read. `submitScore` seems to want a `Long`, so I pass `myGame.score.toLong()`. A null account, a null task or a null rank should still quietly skip the rank update, and the existing try around the block keeps catching failures.

The result snapshot is currently fetched through repeated `getGameResult()` calls. I switch to reading one `gameResult` value everywhere, including the `state` captured for the coroutine. Then the win/loss decision, the opponent name and the submitted score all come from the same object. I still need to confirm how `gameResult` is declared and that it is read from the saved state the way the old getter was.

Hilt is the other gap. The fragment uses `by viewModels()` inside an `@AndroidEntryPoint`, but this view model has no `@HiltViewModel`. The same is true of `GameLobbyViewModel` and `SharedGameControllerViewModel`, so I annotate all three. In a nearby mapper, `right_index` also needs `.toLong()` to match the question model.

In the fragment, I observe `viewModel.action`. I turn the won and failure actions into a status string using `won_status` and `failure_status`, and the rank action into a string using `rank_position`. I hold both strings in compose state and pass them into `SharedSummaryLayout`, which gains `status` and `rank` parameters and renders them as `Text` under the image. `ShowWaitingRoom` navigates through the global action. I still need to check that the status and rank actions really reach the `action` stream and are not only set on the separate `_opponentScore` and `_playerScore` fields. The preview needs sample values for the two new parameters.

Tests should pin down several things. A win by 2 sets `isSuccess` to true and emits a won status with 2 and the opponent's name. A tie leaves `isSuccess` false and reports a failure by 0. A loss reports the positive difference. When there is no signed-in account, no rank is emitted. With a signed-in account and a fake manager, the rank is emitted after the submit call, and the awaits do not run on the main dispatcher.